Two requests in the web service send the wrong data. Registering or saving a profile without a chosen location sends the text "null" as the default location, and the server cannot use it. Buying a coin package goes to the detergent-selection endpoint as a detergent ID, so the purchase is recorded as the wrong kind of item. Both should reach the server as it expects them.

When the user form is built, `form[default_location_id]` comes from `user.locationId.toString()`. Because `locationId` can be null, for example when the locations list failed to load or came back empty, Kotlin turns it into the literal "null". I will send "0" in that case instead. That keeps the field present and numeric, which probably matters more than leaving it out, because the server likely treats 0 as "no choice" and picks its own default. The tests expect "0" in the form, and they expect registration with no locations list to end up with the server's first location.

`postSelectedCoinPackage` is written as a detergent call. Its parameter is named `addonId`, it posts `form[detergent_id]`, and it targets `checkout/select-detergent`. I will rename the parameter to `packageId`, post `form[package_id]`, and use `checkout/select-coin-package`. The call shape stays the same, so callers are unaffected. A test should check that `form[package_id]` holds the ID and that the cart still has no detergent items.